In the image diary screen, searching my cases does not change the list: after a search, the list is reloaded from the old address, so the results do not match what I typed. The list should show the search results, or the full list when the box is empty, and should not repeat items across reloads.

Right now the search path hands a search URL to casesApi through setSearchUrl. On success, onDataObtained calls getDatta, which requests whatever is stored in the fragment's url field. That field is never updated by the search, so getDatta reloads the previous address and the search input has no visible effect. The simplest fix is to assign url in the same expression passed to setSearchUrl, in both branches. In the empty-input case that is the full url_get_mycases address, and otherwise it is url_search_mycases with the Uri.encode'd input. The alternative is having getDatta read the URL back from casesApi, but that depends on an accessor I would still need to check. I also update the comment in onDataObtained so it says the url is the search URL.

There is a second problem once reloads really happen. The response handler appends to imagediary_model without clearing it, so each reload would stack new results on top of the old ones. I clear the list just before the parse loop, after count is set from the response length. A test should search with some text and check that only matching items show, with no duplicates. It should then clear the box and check that the full list comes back.